In the edit-dial list, delete icons and "in use" labels sometimes show on the wrong dials after scrolling or after the list refreshes. A deletable dial that is not in use can lose its delete icon, or a dial can wrongly look active. Each dial row should always reflect that dial's own state.

In EditDialSectionAdapter's item binding, the view state is only ever changed in one direction. When dialInfo.supportDel is 0, ivDelete is set to GONE. When dialInfo.isInUse is true, ivDelete is also hidden and tv_status is made VISIBLE. No branch restores the other state. Rows are recycled, so a view that last showed an undeletable or in-use dial keeps a hidden delete icon or a visible status label when it is rebound to an ordinary dial. That stale state is the bug.

The fix is to set both states explicitly. If supportDel is non-zero, make ivDelete VISIBLE. If the dial is not in use, make tv_status GONE. The order matters: the supportDel check runs first, and the isInUse check can still hide the delete icon afterwards, so an in-use dial keeps no delete option.

A test should bind an in-use or undeletable dial and then a normal dial to the same holder. After the second bind, the delete icon should be visible and the status label hidden.